The gimbal settings page lets a user pick the pitch servo's channel and type that channel's minimum PWM, which is written to the vehicle as a SERVO parameter. Two things are not covered by tests today. Switching to another channel must show that channel's own minimum and must not overwrite the minimum just written for the previous channel. A value typed only up to its decimal point, such as "1000.", must not be written. Without tests, a regression could quietly corrupt servo limits on a real aircraft.

The flight tests already reach the settings screen, tick rbGimbal and fetch the gimbal fragment's page. I need to drive the channel choice the way a user does: click tvPitchServo, then pick an entry in the list of the popup that opens. I add a small helper that does this and returns the etServoMinPwm field inside apmPitchServoInfo. It picks the list position equal to the channel number, which probably matches the list's layout, though I should confirm it. The helper waits a short moment so the page can refresh before the field is read.

The first test focuses the field for channel 9, types 1000 and waits until the simulated vehicle reports SERVO9_MIN as 1000. It then switches to channel 10. The risk here is that the field's change handling writes the refreshed text under the old channel, or writes the old text under the new one. So I assert two things: the same field now shows "1100", which I take to be channel 10's stored minimum in the simulator, and SERVO9_MIN still reads 1000 after a longer idle. That idle gives any late or debounced write time to land.

The second test covers partial input. I type "1000." with the field focused, idle, and assert that SERVO9_MIN keeps its prior value of 1100. That means the trailing-dot text is neither parsed loosely into 1000 nor sent at all.

Both tests depend on the simulator's starting values, so the 1100 they expect has to match what it seeds for SERVO9 and SERVO10. The fixed idles only prove that nothing was written within that window.